The article-study screen reports its result to the caller with a bare literal, 83, and sibling screens likewise use bare 82 and 71. These magic result codes are hard to trace and easy to mismatch between sender and receiver. They should come from one shared, named place.

Right now back() in ZhdjinfoswzActivity calls setResult(83) when mIsStudy is true, then closeActivity(). Nothing ties that 83 to whatever screen reads it. The video-study screen does the same with 82, and the fuel-approver picker does it with 71. A caller that checks for a different number silently misses the result. I plan to give each code a name in the shared NewConstans class and replace the literals. Here it is ZHKC_STUDY_WZ_RESULT, so it stays distinct from the video screen's ZHKC_STUDY_RESULT. I'm not just adding a private constant in each activity, because the receiving side needs to see the same symbol.

The constant must keep the value 83, so behaviour does not change. The non-study path still sets no result. The onActivityResult handlers that compare against 82, 83 and 71 probably need switching to the constants too, and I still need to check them. A test should confirm that finishing a study session still delivers result code 83 to the caller.